The helpers for the work database migration and for packed scale factors live on classes whose names have nothing to do with them. The database tag and the list of extra file suffixes hang off a person view-model class. The functions that unpack the X and Y scale from a packed long hang off a view-model state class. Anyone reading the migration code, the size-scaling code or the matrix transform code gets sent to the wrong place. These should come from classes named for what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In ViewUtils, the migration of the WorkDatabase from the default databases directory to the no-backup directory runs only when sdkInt is at least 23 and the default path exists. It logs with PersonViewModel.TAG and builds its migration map from PersonViewModel.EXTRA_FILE_SUFFIXES. It warns before it overwrites an existing target, and it logs a success or failure message for each rename. Elsewhere in the same file, size scaling and the matrix postScale call read the components of a packed scale factor through ViewModelState.getScaleX and getScaleY.

The code works, but the owners of these names are misleading. A database log tag and a suffix array have nothing to do with a person view model. Unpacking a scale from a long is a geometry concern, not view-model state. So I am moving the references to holders whose names match their job. WorkDatabasePaths takes the tag and the suffixes, and PackedScaleFactor, in the geometry package, takes the scale accessors. That matches the PackedOffset and PackedSize pattern already used here.

I could instead leave the old classes and add comments. That keeps the confusion at every call site, though, and a PackedScaleFactor next to PackedOffset is clearly the shape the geometry package already follows. Every call site still reads a constant or calls a static getter, so this is a pure retargeting. The arithmetic stays the same: the capacity calculation, the 0.75 load factor and the minimum of 16 are unchanged. The log messages and the order of the X and Y multiplications are also unchanged. The one thing to confirm is that the new holders keep the same tag string and the same suffix array contents. If they don't, the migration will silently skip or move different files. I also need to confirm that getScaleX and getScaleY decode the packed bits exactly as before, high bits for X and low bits for Y, probably.

Other callers need the same switch. The Kotlin CompatHelper.scaleSize also calls the scale getters with fully qualified names, and it has to point at geometry.PackedScaleFactor. The class definitions themselves, and any remaining users of the old names elsewhere in the project, still need a search. Once nothing references ViewModelState's scale methods or PersonViewModel's database constants, those members can probably go, but I'll check before deleting anything.

A test should pin down the observable behaviour. First, scaling a packed offset by a packed (2, 0.5) factor turns (10, 20) into (20, 10), as the existing comment describes. The matching integer case through scaleSize should round the same way. Second, on API 23 and above with an existing default database, the migration map should contain the main database file plus one entry per extra suffix, each mapped to the no-backup directory. The tag used in the log calls should equal the previous tag value.